The list adapters for stock screens (install out-stock wait, out-stock wait, in-stock wait and their item rows) are hard to read. The generic wrapper they all use for rows is named like a plain data holder, even though it also carries the row's view type and its expand state. The helper that fills the status text view actually binds a stock-type label. The highlight view on the first row is driven by two single-letter calls whose purpose is unclear. I want these names to say what they do. Behaviour must stay exactly the same.

Every adapter in this group extends BaseMultiItemQuickAdapter with a generic DataHolder<T> as its item type. Each adapter reads the bean with getData() and uses the item type that the wrapper carries (always 1 here), and the out-stock adapters read and write isExpand so that an ExpandableLinearLayout keeps its open or closed state through recycling. The name DataHolder hides the last two jobs. In AdapterInstallOutStockWait the comment even has to explain that the expand state "lives on the DataHolder". Renaming the type to ItemWrapper makes it clearer that this is a per-row wrapper around a bean, and the comments can point to it directly.

The status view is filled by StockTypeLabels.Companion.bindStatus(textView, stock.getType()). The argument is the stock type, and the result is a type label, not an order status. So bindTypeLabel fits better. AdapterOutStockWait calls it the same way, with a cast to TextView, and both call sites need to follow the new name.

The odd part is the highlight block for AppStorage.isType130() users. When highlighted is true and the row is at position 0, the view is made visible and viewById.D() is called. Otherwise the view is gone and viewById.C() is called, and the scan button background changes to match. From that pairing, D probably starts the highlight animation and C stops it. I want to call playAnimation() and cancelAnimation() instead. I still need to check that the declared type of viewById really exposes those two methods. If it is a Lottie-style animation view they should exist. I also need to confirm that they behave the same as the current calls, so the highlight that startHighlight drives through mainHandler still starts and stops at the same moments.

I considered keeping DataHolder as a deprecated subclass or alias so I can migrate gradually. Java has no type aliases, though, and a subclass would leave two types that do not mix in generic lists such as List<DataHolder<StockBean>> versus List<ItemWrapper<StockBean>>. Callers would end up needing casts. A clean rename across all users is simpler. The type is only used inside this app, so there are no outside users to protect.

The rename reaches well beyond these adapters. The wrapper class itself has to be renamed. Every adapter in the group needs its type updated: AdapterInstallOutStockWait, AdapterOutStockWait, AdapterInstockWait, AdapterInstockWaitItem and AdapterNewInstockWaitItem. Each one's constructor, convert signature and helpers such as toHistoryItems and toProductItems must change. The companion method in StockTypeLabels must be renamed too. Any activity or fragment that builds these lists or casts items from them also needs updating, and I still need to search for those, including Kotlin callers that might use named arguments or extension calls. Comments that mention the old name should follow. Nothing else may change: item type 1 stays, the null-list-to-empty-list rule in the helpers stays, and the way expand state is stored stays.

For tests, compiling is the main check, since a missed caller will show up as a type error. On top of that, a test should confirm that toHistoryItems returns an empty list for null input and wraps each bean with item type 1. A test should also confirm that bindTypeLabel gives the same text and styling as bindStatus did for each known type. For the highlight, a test should bind a type-130 adapter with highlighted set to true and check that row 0 shows the animation view with a transparent scan background, while other rows hide the view and keep the blue rounded background.